The shopper test helper can only start a run from the app's launcher screen. A test that needs to begin on a particular screen, such as a product detail page opened with specific extras, cannot use it. That test ends up keeping its own copy of the capture-and-check logic. The helper should accept a starting screen so such tests can reuse it.

Right now `ShopperRun.steps` and `ShopperRun.play` always build the start intent inside `play`, from the package manager's launch intent for the app's package. `play` also grants POST_NOTIFICATIONS and swaps `System.out` so it can capture what the shopper prints. The shopping list test wants to start on `ProductDetailActivity` with its extras. Because the helper can't do that, the test has a private `steps(Intent, String)` that repeats the stdout capture, calls `new Shopper(server).run(start, steps)` and asserts that no step printed "   no view for this step".

I'll give `steps` an overload that takes the start `Intent`, and move the launch-intent lookup into the existing two-argument `steps` and `play`. The new `steps` overload and the two-argument `play` then delegate to a private `play(server, launcher, steps)`. The notification grant and the output capture stay in that one private body, so every caller gets them. I'm not adding a separate capture path because that would duplicate code again. I'm keeping `play` with an intent private since only `steps` needs it for now.

The shopping list test then calls `ShopperRun.steps(server, page, ...)` and drops its private helper and its stream imports. That test also stops reading the `list.steps` system property and passes the steps string directly. A good check is that the product-page test still finds every view. Existing callers that start from the launcher should behave the same as before.